PlayerWrapper's API has confusing duplicate and vaguely named methods, such as getValue2, putData, getName2 and getWorld2. These are thin aliases of the real accessors. The wrapper needs one clearly named way to read and store per-player values, so callers like the player listener stop depending on the aliases.

In PlayerWrapper, getValue2 just forwards to getValue and putData just forwards to putValue. getName2 and getWorld2 are similar forwards. The abstract names execute, getSession, isActive and isReady say nothing about what they do. I am collapsing the aliases onto the canonical methods and renaming the abstract ones to updatePosition, getCurrentPosition, isOnGround and hasPendingAlerts. Keeping the aliases as deprecated forwards is an option, but two names for one operation is exactly the confusion I want gone.

Once the aliases go, every caller has to move. In this listener that means the join handler stores the "SAFE" timestamp through putValue. The combat task is stored and compared under the "COMBAT" key through putValue and getValue. The identity check, where only the latest task ends combat, keeps working because the stored object is unchanged. setState stays and still writes through putValue. Other call sites are in MovementHandler, FlyCheck and PlayerProfile, and the rest of the project probably needs a search for the old names. Tests should check that "SAFE" is set on join and that an older combat task does not reset the state.